The Save As screen in the document editor no longer builds against the shared document, file-extension and ad APIs it uses. Those APIs have moved on in several ways. Folder checks on a document entry now take a different form. The selected-files and folder-list data now arrive wrapped together with a second value instead of as a bare list. File-type checks are now called on the path string itself. The ad listener expects an extra click hook. I want the screen to compile again and behave as before: browsing folders, going back to the storage root, and showing the right toolbar colour and save-button style for each document type.

Today the fragment treats `document.isDirectory` as a property in the `FileAdapter` click lambda. It reads `selectFileLiveData.value` as a plain collection when deciding whether the back step has reached a supported storage root. In `colorToolbar()` and `btnSaveBackground()` it calls `isWordFile(it)`, `isPdfFile(it)`, `isHangulFile(it)`, `isExcelFile(it)` and `isSlideFile(it)` as free functions. The ad listener implements only the load and failure callbacks. The observers on `saveAsBaseLiveData` and `allFolderLiveData` pass the emitted value straight to `submitList`. Each of these no longer matches the APIs it depends on, so the fix is mainly to adapt call sites, not to change behaviour.

For the directory check, the click handler needs to call `isDirectory()` as a function. The logic around it stays the same: clear `isRoot` before `updatePath`, because `updatePath` wipes the breadcrumbs while `isRoot` is true. For the LiveData, each observer now receives a pair, and `.first` is the list the adapter wants. I'll take `.first` in both observers and in the back-navigation check, `selectFileLiveData.value?.first?.any { it.path == oldPath }`. The null-safe chain keeps the existing `== true` comparison meaningful, so a missing value still falls through to the ordinary parent-path branch. I don't know yet what the second element carries. Nothing on this screen needs it now, so I'll leave it unused rather than guess. It still needs a look at the view model to be sure ignoring it is right.

The type checks now read as `it.isWordFile()` and so on, as extensions on the path string. I'm only switching the five calls whose imports moved to the extension form. `isEbookFile(it)` and whatever follows it keep their current call shape, because I'd rather not touch checks whose signatures I haven't confirmed changed. Any call still in the old form will fail to compile, which I'd notice at once. Order matters in both `when` blocks, since the first match wins, so I keep the branches exactly in their current order.

The ad callback interface now declares `onAdClick()`. The Save As banner has nothing to do on a click, so an empty override is enough. Hiding the banner on failure stays as it is.

The same shared changes ripple elsewhere. The storage-permission request on the editor activity now takes a plain `() -> Unit` for the granted case and drops the denied path. `RenameDialog` needs a typed `BaseDialog` and a proper `SimpleActionCallback` parameter. `GoToPageDialog` now references the views directly in its click listeners. None of these touch this fragment, but they have to land together for the module to build.

For verification I'd pin down four behaviours. Tapping a folder in the list navigates into it and shows breadcrumbs. Pressing back from a folder that matches a selected storage path returns to the Save As root and clears the path layout. Both data sources populate the list and dismiss the loading spinner. Opening the screen with a word, pdf, hangul, excel or slide path gives the matching toolbar colour and button drawable.